The consent plugin's Android handler is hard to read because of cryptic local names. The method-call result parameter is a single letter, and the flag that says whether the user is in the European Economic Area is named in a way that hides its meaning. Readers need clear names to follow the consent flow safely. The wanted outcome is clearer naming with behaviour left exactly as it is.

In onMethodCall the MethodChannel.Result parameter is named r. It gets passed to sendConsentStatus, stored into this.result before startConsentRequest, and used for success and notImplemented. I want to rename it to result, the conventional Flutter name. That name clashes with the class property result, but the one place that touches the property already writes this.result, so the assignment still stores the parameter in the field. Every other bare use inside the method then means the parameter, which is what r meant before. In the ConsentInfoUpdateListener, isef holds information.i(). The log line says "is EU", so I'm renaming it isEea, which matches the EEA check it probably stands for. The i() call itself stays, since its name is outside this rename.

This is a rename only. Argument defaults, the UNKNOWN branch that calls showConsentForm, and the logging all stay the same. An alternative is to keep r and rename the field instead, but that touches more code for no gain. To be safe, I'll check that nothing else in onMethodCall reads the bare name result expecting the field. A test should confirm getPlatformVersion still returns the Android version, unknown methods still report notImplemented, and requestConsent still replies through the stored result.